The About screen opens its privacy policy and user agreement pages from a hard-coded server address, and it differs from the one the rest of the app uses. Both links should follow the same build-configured server as everything else, so each build's environment serves the right pages.

Right now `AboutActivity` passes fixed URLs in the "content" extra when it routes to `/ywhjzb/utils/WebViewActivity` for the privacy policy and the user agreement. The host in those URLs differs from the one used in `Constants`, `LoginActivity`, `ClickTextViewSpan` and `UserPresenter`. So the About screen can point at a different server than the login flow, and a build for another environment won't move it. The other places are switching to `BuildConfig.SERVER`, and this screen should do the same. I'll import `com.huawei.ywhjzb.BuildConfig` and build each URL from the server value plus the `ywhjzb_resources/...html` path.

I'm keeping the literal path suffixes rather than reusing `Constants.PRIVACY_POLICY_URL` and `USER_AGREEMENT_URL`. That matches how the sibling call sites are written, though the constants would give the same result. One edge case: the concatenation assumes `SERVER` ends with a slash, so its definition in the build setup needs a check. A test should confirm that each link's "content" extra equals the configured server followed by the expected resource path.